Every detail-screen test opens a listing the same long way. Each one calls the browse library's navigation entry with its string of positional arguments, pulls the started intent, starts the activity and settles the looper. One test even keeps a private copy of that sequence. Tests should open a listing's detail screen by id in one step, so the setup is written once and the tests read as what they check.

Right now ReportListingTest, and the gallery, contact, mortgage, favourites, trends and favourite-rules tests, each repeat the same four steps. They call PropertyDetailsActivity.openActivityForResult under the DetailNavigation alias with the host, the listing, a null, 30000, 0, false, a null, the app's PropertyDetailsActivity class and "BrowseSearchResultsFragment". Then they open the intent from DetailScreens.nextStarted() and call DetailScreens.settle(). FavouriteRulesTest already wraps these steps in a private openDetail. That wrapper is the shape I want, but it belongs in DetailScreens so every test can share it.

So I add DetailScreens.openDetail(id), returning the settled PropertyDetailsActivity, and point each test at it. The two PropertyDetailsActivity imports then go unused and can be dropped. The helper must keep the order as it is: navigate, start, and settle before returning, so that views like cb_fav and lyt_report_property are ready to click. It should also go through the library's navigation call and not build the intent by hand, so the tests still exercise the real launch path. I'll check that no other test file still carries its own copy.